The load-more footer in our list wrapper has a third "加载失败，点击重试" state: callers can switch it into an error mode, tapping the footer fires a retry callback, and the current footer state is exposed publicly. We want the wrapper reduced to just two footer states, "加载中..." and "没有更多了", with no tap-to-retry behaviour and no public state accessor. The error path adds API surface and click handling that we no longer want to maintain, and dropping it keeps the wrapper's contract small and easy to follow.

Right now the wrapper tracks `mState` across `STATE_LOADING`, `STATE_COMPLETE` and `STATE_ERROR`. Callers drive it through `showLoadMore`, `showLoadComplete` and `showLoadError`, and `getState` returns it. When binding the footer, the switch sets the text per state. Only the error branch attaches a click listener, which calls `showLoadMore()` and then `mOnLoadListener.onRetry()`. The complete and default branches call `setOnClickListener(null)`, but that is only needed because a recycled footer might still carry the error listener.

I'm removing the error path completely rather than keeping the constant and just hiding it. That means dropping `STATE_ERROR`, `showLoadError`, `getState` and the error case in the bind switch. With no state ever attaching a listener, the two `setOnClickListener(null)` calls become dead code, so they go too. The class comment should only mention `showLoadMore` and `showLoadComplete`. The default branch keeps its current job: showing "加载中..." and posting the `onLoadMore` call after layout. The empty-content rule, where no footer is shown, stays as it is.

Other code needs updating alongside this. The listener interface probably declares `onRetry`, and that method should go, together with every implementation of it. Any caller of `showLoadError` or `getState` won't compile until it's changed, and each one needs a look to decide what it should do on a failed page load instead, for example calling `showLoadComplete`. Tests should pin down three things. The footer shows "加载中..." in the loading state and triggers `onLoadMore`. It shows "没有更多了" with no load call in the complete state. And no footer row appears when the wrapped adapter is empty.